The recommendation text box is supposed to cap input at 200 characters. Typing one character past the limit gets trimmed, but pasting text that jumps past 201 characters is accepted as is. Every way of going over the limit should be cut back to 200, with the warning toast shown.

Right now the watcher's afterTextChanged check only fires when the text length is exactly 201. It then shows the toast, deletes the last character, resets recommendEditText and moves the cursor to the end. That works when someone types one character at a time, because the text goes from 200 to 201. A paste goes straight from some length to something like 260, so the equality never matches and the long text stays. Changing the check to "greater than 200" catches any overshoot. Deleting only the last character would leave overlong text after a paste, so I delete from index 200 to the end instead.

One thing to know: this keeps the first 200 characters. If someone pastes into the middle of the text, the tail gets cut off, not the pasted part. I accept that as simpler behaviour. Calling setText fires the watcher again at length 200, which fails the new check, so there is still no loop. The early-return guard above should still be checked so it doesn't skip this path. Tests should confirm that typing a 201st character and pasting well past the limit both end at exactly 200 characters, with the toast shown and the cursor at the end.